The goods detail page works, but several names in it say the opposite of what the code does, and that misleads anyone reading the spec panel or favorites code. The spec-panel flag is true while the panel is closed, yet its name says "expanded". The view called the "empty view" is the likes' label, which is shown only when there are likes. The helper named after clearing a pending favorite only writes the likes count. Rename these so each name matches its behaviour, and update every caller. The page must behave exactly as it does now.

Today `isExpanded` starts as true, and `DetailExpandClickListener` treats true as "panel closed, so open it". It makes `contentLayout` visible and rotates `arrowView` to 180. `DetailScrollTask.onPostExecute` hides `contentLayout` when the flag is false, then flips it. The field's own comment has to explain that true means the next tap opens the panel. The logic is sound and only the word is backwards, so I am renaming the field to `isCollapsed` and keeping its initial value and every condition as they are. I considered keeping `isExpanded` and inverting its value and both conditions, but that touches the logic in two classes to fix a naming problem. A plain rename keeps behaviour identical by construction.

The `emptyView` field holds `R.id.detail_likes_label`. It is shown when `goods.favoriteUsers` is non-empty and set to GONE when it is empty, which is the opposite of what an empty view does. It becomes `likesLabel`, and the getter becomes `getLikesLabel`. The getter's one-line doc only restated the name, so I drop it. `clearFavoritePending` just sets `favoriteCountView` to `goods.favoriteCount` and clears nothing, so I rename it to `showFavoriteCount`. Its existing doc already describes it that way.

The callers need updating in the same change. `InsertFirstItemTask` uses both the label getter and the count helper. `RemovePendingItemTask` uses both too, and the comment there about the label going GONE should stop saying "empty view". `DetailExpandClickListener` and `DetailScrollTask`, including the class doc that names the flag, need the new field name. While I am in these runnables, their constructor parameter `holder` is really the owning `FavoriteTask`, so I rename it to `task`, and the same in `ApplyStatusTask`. Because the flag is public and the getters are public static, other classes probably touch them as well. A project-wide search before building still needs doing.

No behaviour should change, so tests should pin down the current behaviour. On a fresh page, the first tap on the spec header opens the panel, and the tap after the animation closes it. A tap during an animation is ignored. A successful favorite shows the label and the thumbnails and updates the count. Removing the last favorite leaves the thumbnail strip INVISIBLE and the label GONE.